When a config cache commit fails, for example because the cache file's directory does not exist yet, a later commit reports success but writes nothing, so the change is lost. A retry after the problem is fixed should actually write the data.

Right now `commit` clears `mNeedsCommit` right after the early-return check, before anything is written. It also opens the `FileOutputStream` on `mCacheFile` before it serializes and encrypts. If opening the file throws, the flag is already false. The early `return new VgnCfgStatus()` at the top is probably guarded by that flag, so the next call returns an empty status without writing. A second problem: because the stream is opened first, a failed encryption (status 17) has probably already truncated the existing cache file.

I'll move the stream creation into the branch where `cRes == 0`, right before writing the salt and the encrypted data. I'll clear `mNeedsCommit` only after both writes finish. If opening or writing throws, the flag stays set and a retry does the work again. An encryption failure then leaves the existing file alone. The test should open a cache inside a directory that doesn't exist yet and set `/HOST`. It should expect the first commit to fail with code 14, then create the directory. The second commit should succeed, and reopening the file should return the value.